In CoachFragment, the delayed refresh in onRefresh and onResume first stores a throwaway Handler in a local variable named localHandler and then posts on it. This is just noise. Tidy both spots so the intent reads clearly, without changing what the delayed reload does.

Right now onRefresh and onResume each build a Handler, assign it to localHandler, and call postDelayed on it. The Runnable checks NetworkConnectedUtils.isNetworkConnected(context) and, if connected, calls OkhttpHttpClient.FYQueryLTXX(1, 0, 10, toastUtils, context, handler, 7, 1). The local variable is never used again, so the only thing it does is add a line. I'll chain postDelayed straight onto new Handler(). That is a purely local simplification.

One alternative is to reuse the fragment's existing handler field, and the code hints at it. I'm not doing that, because that handler is the one handed to FYQueryLTXX for responses, so posting the delay on it mixes two jobs and may behave differently. Keeping a fresh Handler leaves the delay, the network check and the request arguments exactly as they are. Nothing else needs changing. Existing behaviour is what a test should pin down: after refresh or resume, the first-page query fires only when the network is connected.